When a special (occasion) list is saved, its stored total price is wrong. It adds up the unit prices of the picked items and ignores the quantities chosen for them. The saved list's TotalPrice should equal the real total of the list, so saved and reopened lists show the correct amount.

Right now, when the list object is created, TotalPrice is built by looping over listViewAdapter.selectedChildList and adding each getOccassionItemPrice(). That counts every item once at its unit price. A quantity of 0.5 or 3 makes no difference, so the stored figure drifts from what the items add up to. The activity already tracks a running total in totatPrice, so I'll use that as the first value instead of re-summing unit prices. Once the object has an id, saveItemListIfConfirom() writes the item rows, and the total worked out while doing that is the most reliable figure. So in the success callback I'll put m_obj.getTotalPrice() into TotalPrice and save the object again. Recomputing the total here would duplicate logic and could fall out of step with the item rows.

One thing still needs a look. If saveItemListIfConfirom() does its work in background callbacks, m_obj may not hold the final total when I read it right after the call. The second save is also fire-and-forget, so a failure there leaves the first value in place. A test should save an occasion list with a non-integer quantity, such as 0.5, plus a second item. It should then query the stored list and assert that TotalPrice equals the sum of price times quantity.